HTTPS pages in the app's web container currently load plain-http resources. We want secure pages to refuse http content. We also want two checks confirmed: a bare deep link with nothing after its scheme and host should go straight home once consent is kept, and a webkit upgrade should record the installed version.

In WebViewContainer, on Lollipop and later, the setup calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, and the Chinese comment there says mixed http/https resources are allowed. So every https page the container opens can pull in http resources. I will switch the mode to 1, MIXED_CONTENT_NEVER_ALLOW, and rewrite the comment to say that https pages load no http resources. The other option the settings API offers, MIXED_CONTENT_COMPATIBILITY_MODE, leaves the decision to WebView's own rules. That doesn't give the plain, testable behaviour I want. Before Lollipop the mode is not set at all, and that stays as it is.

In StartScreensTest, after the evil page loads, I will cast container.getWebView().getView() to a WebView and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. I will also cover the edge case of a bare tinygamecenter://openurl ACTION_VIEW intent after consent is stored, and assert that it starts TinyHomeWebKitActivity. I still need to check how JointActivity parses a link with no path or query. Separately, WebkitUpgradeTest should pin down that miui_webkit_version is saved in ConfigCache as "2" next to the target path. The upgrade code probably needs to write that key.